The main method of BulletinService hard-codes the Oracle driver class, the database URL, the user name and the password. That means credentials live in source, and anyone running it against another database has to edit the code. It should take these connection settings from the client configuration instead.

Right now BulletinService.main loads "oracle.jdbc.driver.OracleDriver" and opens a connection with a literal thin URL, user and password. It then logs in "testuser1" and runs queryBulletinByCond. SqlRunnerTester.getConnection has the same hard-coded pattern, so both get fixed together. The client already offers CasClientConfig.getProperty, so I'll read JDBC_DRIVER, JDBC_URL, JDBC_USER and JDBC_PASSWORD from it. Then Class.forName and DriverManager.getConnection work as before, just with configured values.

Another option is JDBCConnectUtil.getConnection, which the new DataRightService uses. Keeping DriverManager here is the smaller change and keeps the same key names across both main-style tools. One edge case: if a key is missing, getProperty probably returns null, and Class.forName(null) would fail right away. That is acceptable for a developer entry point. To check it, set the four keys and confirm main connects and prints bulletins, with no credentials left in the source.